The 84-to-85 database migration currently swallows every failure. If migrating the custom fields table throws, the error is reported and logged, but the migration then returns as if it had succeeded. Room records the database at version 85 with a schema that may be half-migrated. A failed migration should still be reported, but it must then fail visibly instead of passing silently.

Right now `migrate` wraps `DatabaseModule.migrateCustomFieldsTable(database)` in four catch clauses: SQLiteException, IllegalStateException, RuntimeException and Exception. Each one logs the message to CrashReporter, records the exception and writes a Logger5 error, then falls through. Nothing rethrows, so the method never throws the caught exception. Room probably treats a normal return as a successful migration and bumps the version. A partial failure then leaves the schema out of step with the entities, and later queries are likely to break in ways that are hard to trace back.

The smallest fix is to keep each clause's reporting and rethrow the caught exception at the end of it. That way crash reporting still sees the failure first, and the caller gets the original exception with its type and stack. I considered dropping the try/catch entirely, but that would lose the reporting. Collapsing to a single catch is possible too, but it is a bigger change than needed, and it is not what the existing ordering comment describes. The ordering still matters, because IllegalStateException and SQLiteException are RuntimeException subclasses. I'll update the comment to say every clause rethrows.

One edge case remains: `message!!` throws a NullPointerException when the message is null. In that case the NPE propagates instead of the original exception. That is still a failure, but with the wrong cause. A test should check that a throwing `migrateCustomFieldsTable` makes `migrate` throw the same exception, after it has been recorded.